The fans group tests check that joining and renewing go through, but nobody checks that the notices which pop up afterwards can actually be closed. A user who has joined sees a "joined" notice with 关闭 and 查看特权. From the group page's help button they get a notice that explains what a fans group is. If 关闭 is invisible, has no size, or does nothing, the user is stuck behind a dialog over the live room. The tests should show that these controls are visible with real size and that 关闭 dismisses each notice.

Right now the private helper pageAsksAndUserConfirms does everything in one go. It starts a local HttpServer that serves the group page, queues the BALANCE answer and the JOIN answer, and taps the room's live_fans button. It then finds the jsbridge link in the loaded page, drives it through the WebViewClient, and confirms the "pay_confirm" dialog. The served page is built around a single bridge call, ui/showJoinFansDialog, and the JOIN answer is queued before any tap happens. So the helper can only ever exercise the join/renew path. I cannot reuse it to press the page's help button, which calls ui.openDialog with type 1.

I want two new things covered. The first is the joined notice that appears after a successful join. The join test already asserts the request fields and that "FansGroupDialog" is gone. The second is the help notice. For both, the key point is that a user can see the close control and that it works. So I check that the view isShown and has a non-zero width or height, then click it, idle the looper, and confirm the fragment is gone. A bare performClick would pass even on a view that is collapsed or hidden, so the visibility and size checks carry real weight. The joined notice also gets its 查看特权 button checked for visibility and height. The test does not click it, since where it leads is a separate concern.

The cleanest change is to split the helper. A new tapPageButton(method, param) owns the server, the balance answer, the room tap, and following the page's one link. It serves a page whose link is jsbridge://ui/<method> with the URL-encoded param, and it fills in the anchor by replacing an "ANCHOR" placeholder with the anchorUin taken from the request query. pageAsksAndUserConfirms then becomes a thin caller. It builds the showJoinFansDialog param with coin 50 and roomType 0, queues the JOIN answer after the tap, and confirms pay_confirm. I could have given the old helper a flag for "help mode", but that would tangle the join-specific JOIN answer and confirm step into a path that never sends a join. Moving Backend.answerBody(JOIN, …) to after the tap depends on the request only going out after the user confirms. That needs a look in the plugin, but the confirm click and idle come after it either way. The balance answer stays queued up front.

The notices are looked up with findFragmentByTag(""), which is odd. It probably means the plugin shows them with an empty tag. That should be checked against how the dialogs are shown; if the tag is ever non-empty the lookup returns null and the test fails on a cast or NPE. The close views are R.id.defg_close_iv and defg_privilege_btn for the joined notice, and dwifg_close_iv for the help notice. I'll check that these ids belong to the layouts those dialogs inflate.

The anchor substitution needs care. The page is served per request, so the placeholder has to be replaced inside the handler, where the query is known. The help param has no ANCHOR in it, and replacing in that case is harmless.

The other room tests get the same kind of check in the same spirit. The channel list's channel_dialog_back and the activity page's room web dialog back button are each checked for visibility and size and shown to close their dialog. That keeps the "can be seen and closes" guarantee consistent across the room's overlays.